When a touch gesture in CABLinearLayout switches from reaching its children to being handled by the layout's interface, the interface gets the synthetic DOWN event twice, which can confuse its gesture tracking. It should get exactly one. Also, drawing failures in dispatchDraw vanish silently and should leave a trace in the log.

When the handoff condition is met, the code clears bIsCanDispatchTouch, rewrites the current event's action to ACTION_DOWN, and calls mLenovoLinearLayoutInterface.onTouchEventEx(ev) directly. The same event object then goes on to super.dispatchTouchEvent. The existing comment says that once the flag is false, events are intercepted and forwarded to the interface. So this rewritten DOWN probably reaches onTouchEventEx a second time through that path. The interface then sees two DOWNs for one gesture, which can reset or double its start state.

I will drop the direct call and let the intercept path be the only route, since that route already handles every later event. I will also reword the comment so it says the rewritten event itself is forwarded. I considered the opposite fix, keeping the direct call and blocking the rewritten event from going to super. I rejected it because that would add a special case to the normal dispatch flow.

Separately, dispatchDraw wraps its work in a catch (Exception) with an empty body. I will log the exception there with Log.e, using TAG and a short message. I still need to check that TAG and the Log import exist in this class.

A test should drive a gesture past the handoff point and assert that onTouchEventEx receives exactly one ACTION_DOWN, followed by the later events in order.